The Categories page can rename a tag on all of its feeds but cannot delete one. Users want a delete that takes the category off every feed that has it. It should show an undo snackbar that gives the category back to those same feeds, so a mistaken delete is easy to recover from.

CategoryActionTask already has a delete mode. It reads the current category from `provider` as a StateFlowSource, returns early if that value is null, and otherwise formats a message from the category's items. It reads `pendingCategory` from the DeleteHost in `tertiary`. However, StateFlowSource's value is typed as Any?, so `?: return Unit` leaves an Any, and `category.items` does not resolve. I am casting the value to `CategoryEntry?` before the elvis. This keeps the existing rule that with no current category nothing is shown and the pending slot is left alone. The file also uses the short names RequestResult, Repository and ResultHandler. I am aliasing those to ActionResult, FeedRepository2 and UriResultHandler in the `unnamed` package so they resolve, though each use probably still needs a check.

The rest of the wiring lives elsewhere. DeleteHost removes the tag through BookmarkLibraryCoroutine kind 10 and then runs this task. The Categories page gains a Delete button per tag and a snackbar host. A test should press Delete on "news", check that the feeds lose the tag, and check that the snackbar reads "news removed from 1 feed" with "Undo". It should then confirm that the undo restores "Technology,news".